On the dynamic details item, the text fields are filled into the wrong views. The member's nickname appears in the tag layout, the creation time sits where the name belongs, and the title lands in the time slot. Each value should show in its own view so the item reads correctly.

Right now executeBindings in ItemDynamicDetailsBinding writes each value one field over from where it belongs. dynamicDetailsMemberInfoNickname goes to tagLayout, dynamicDetailsCreatedAt to nameView, and dynamicDetailsTitle to timeView. The title's visibility flag, dynamicDetailsTitleVisibleEmpty, is also applied to timeView, so an empty title hides the time view. The view fields are paired with the wrong values. In other bindings in this set, such as OrderButtonBinding and LiveMemberBinding, only the field names change and each value stays with the same view.

The fix is to bind the nickname to nameView and the creation time to timeView. The title and its visibility move to browseCountView (binding_5), the one text view not otherwise used here. Moving the visibility call with the title is what keeps the time from vanishing when the title is empty. tagLayout then gets no text at all. Whether it needs anything else bound still needs a look. A test should bind a sample item and check that each view holds its expected text, and that an empty title hides only browseCountView.